The raster classes no longer offer setResolutionX and setResolutionY. BaseRasterFISTdocLoader still calls them in setDpiX and setDpiY, so the loader does not build against the current raster API. Loading a document must still pass the horizontal and vertical DPI to whichever raster it builds: byte, int, indexed, DCT int, DWT byte or DWT int. Otherwise, the resolution metadata on loaded images is lost or wrong. This loader needs to follow the same API move already made in its bit-raster parent and the BMP loader.

Today setDpiX and setDpiY in this loader walk an else-if chain over byteRaster, intRaster, indexedRaster, dctIntRaster, dwtByteRaster and dwtIntRaster. They call setResolutionX or setResolutionY on the first one that is non-null, then hand the value to super.setDpiX or super.setDpiY. The parent does the same for rleRaster and bitRaster. The raster types have dropped those setters for per-class names. StdByteFISTraster now uses withScaleX and withScaleY. StdIndexedFISTraster uses setZoomX and setZoomY. StdIntFISTraster uses withRatioX and withRatioY. The bit raster uses withRate and withFactor. The parent loader, the BMP loader and FaxFISTrasterUtils are already being moved to these names, so this file has to follow or the build breaks.

I keep the structure as it is: the same else-if order, one raster updated per call, and the super call at the end of each method. This is a call-site rename and not a redesign. A shared interface with one resolution setter would be tidier, but the raster classes plainly went the other way with per-class names. Adding an adapter here would only hide that choice. The risky part is the axis for each class. The new names do not say clearly which one holds horizontal and which holds vertical DPI. The BMP loader pairs them unevenly: setZoomX with dpi for indexed, but withRatioY with dpi for int. So for every raster type I need to confirm the X/Y meaning against its class, rather than match names by letter.

A test should build a loader with each of the six raster kinds in turn, plus the rle and bit kinds in the parent. It should call setDpiX and setDpiY with different values and assert that each value lands on the intended axis of that raster. It should also check that the parent still receives both values, and that only the first non-null raster in the chain is touched.